Loading more vote and survey items from the list footer can skip pages. If the list request throws, the page counter has already moved on, so the next footer load asks for the wrong page. A null result also crashes. A failed or empty load should leave the counter so the same page is retried.

Right now the footer load calls requestVoteAndSurveyList with page++, so the counter moves forward before the request has run. If the call throws, the increment sticks and the next attempt skips a page, which the comment even admits. The only undo is the check for an empty list, and that check calls size() on the result without a null check. So a null return would throw too, after the counter has already advanced.

I'll pass the current page, increment only after the call returns, and then decrement when the result is null or empty. Moving the empty check before the increment would also work. Keeping the increment-then-undo shape keeps the change small, though. Callers of this method probably need a look, to see how they handle a null return now that it gets past here. A test should pin down three things. An exception leaves page unchanged. A null or empty result leaves it unchanged. A non-empty result moves it up by exactly one.